On the vehicle reminder and warning lists, swiping a row toward the start is meant to reveal its delete button so the user can tap it. Today the reveal does not stay put, so the delete button is hard or impossible to reach. The row should stay open at the width of its delete container after the finger lifts, so tapping 删除 removes that entry. Tapping the row's content should still open its detail screen.

Both activities attach the stock support-library ItemTouchHelper with a callback that allows only START swipes. Per the class comments, the callback's onSwiped does nothing, so a swipe never removes the row, and the content slides at most the width of the row's delete container. With the stock helper, that slide only lasts while the finger is down. On release the helper probably animates the row back, or treats it as a finished swipe, so there is no lasting open state to tap into. The existing tests skip around this: they call onChildDraw by hand and performClick on btnDelete without any real gesture. I want a helper that keeps a swiped row open. The loopeer ItemTouchHelperExtension does that and mirrors the ItemTouchHelper.Callback API, so I can swap it in VehicleReminderActivity and WarningActivity and leave the callbacks' logic alone. That is simpler than writing my own touch-state tracking in onChildDraw.

The callback now extends ItemTouchHelperExtension.Callback, and the START flag comes from the extension. I still need to check that every other override still matches a method on the new base class. The dependency has to be added to the build, and the old imports go. The tests should drive a real swipe gesture: the row's container must end at exactly minus the delete container width, and a tap on btnDelete must remove the row on the server and in the list. Deleting twice in a row should also work, and a tap on viewContainer must still start the detail activity.